In team analytics, a match that has both FIFA rankings but no known score ("NA" goals) is still counted in the rank-difference win/draw statistics. Likewise, a match with goal time-interval data but no score is counted in the split statistics. Both skew a team's percentages. Matches without a known score should count in neither statistic.

When TeamAnalyticsScreen loops over a team's matches, the rank-difference block only checks that fifa_ranking and opponent_fifa_ranking are not "NA". It then increments rank_difference_windraw_total and goes on to judge win or draw. If goal_scored or goal_conceeded is "NA", the match still inflates the denominator, even though its result cannot be known. The goal time-interval block has the same gap: it checks goal_scored_time_intervels and goal_conceeded_time_intervel, then bumps split_data_total, without asking whether the score exists.

The narrowest fix is to require both goal_scored and goal_conceeded to differ from "NA" in each block's entry condition. A match with no score then adds to no totals there. I keep the existing equalsIgnoreCase("NA") style rather than adding a helper, since other checks in the method probably read the same way. I should confirm that no later code in those blocks relies on the totals being counted anyway. A test should insert a ranked, unscored match against a better-ranked side, with interval data present. It should then assert that the team's analysis percentages on the analytics screen stay the same as without that match.